The mod's screens still label their buttons using the old TextComponent class, which no longer exists in the Minecraft version we are moving to. The screens do not compile against it. They need to build again with every button label, layout and action unchanged.

The screen's initialisation builds a 30×20 "<---" button at 58 left of and 62 below the centre. Its label comes from new TextComponent("<---"), with TextComponent imported from net.minecraft.network.chat. On the target version that class is gone. Plain literal text is now made through the static factory on Component, which appears here under the unclear name m_237113_. Component is already imported. So I swap the constructor for Component.m_237113_("<---") and drop the TextComponent import, which nothing else in this file probably uses. I leave the position, size, and the press handler that sends ReleaseDategermanButtonMessage with index 0 exactly as they are.

I choose the literal factory over a translatable component. It keeps the label text the same and avoids adding language keys. The same edit is needed in the other screens that build labelled buttons, such as the Settings, Tutorial and PatchNotes variants. I still need to check the rest of the project for remaining TextComponent uses. A check should confirm that the project compiles and that the button still shows "<---" and fires index 0 on both sides.